Liking a doc now makes it a server-side favourite, and saving it locally marks it liked. Deleting selected rows from the local favourites list only removes them from the device. The server still counts them as liked, so the two drift apart. Deleting a favourite should also unlike it on the server.

Today `onSecondClick` in `LocalDBListFragment` returns early when nothing is selected. Otherwise it calls `DocumentStore.deleteDoc(docId, f.sourceType)` for each selected id, then stops editing and refreshes the list. Nothing tells the server. `CommentEvent` now reports likes to contents/like-doc, and `NewsActivity` dispatches it both when saving and when deleting. An unlike only differs by sending like=false through `setLike(false)`. So for each deleted row I build a `CommentEvent` with a null listener, the same fire-and-forget style `JokeCardView` uses. I call `setParams` with the docId, no channel, `f.sourceType` as dtype, source type 9, no push, no word or log meta. Then `setLike(false)` and dispatch.

I'm not batching, because the request takes one docid. Passing the fragment's `sourceType` as dtype matches what `deleteDoc` already uses, but it still needs a check that it maps to the server's dtype. The value 9 for source_type should also be confirmed against the other callers. A test should select rows, tap the second button, and check that the rows are gone locally and the server's favourites no longer hold those ids.